Messenger pushes from two different dialogs that carry the same text don't behave reliably: one can replace the other, or tapping it opens the wrong dialog. Each push should show as its own notification and open its own dialog, so users don't miss or misroute conversations.

Two messenger pushes come in with push_target "messenger". They have different "channel" values ("11" and "22") and different titles, but the same text, "New message". The notification code probably derives the notification id or the PendingIntent request code from something both pushes share. If so, the second notification overwrites the first, or its content intent reuses the first extras and opens the wrong dialog. I still need to look at how the id and the PendingIntent are built. Keying both on the channel seems the natural fix, rather than on the text or a single constant.

The test should pin down the outcome the user sees. After signing in as a new user, I send both pushes. Then I read the "channel" extra from each posted notification's contentIntent through the Robolectric shadow and sort the values. The result should be exactly "11" and "22". This checks two things together: there are two notifications, and each opens its own dialog.